The calculator crashes when a field holds text that is not empty but also not a number, such as a lone ".". The non-empty check lets it through, and parsing then fails. Such input should be rejected the same way as missing input: show the "请输入完整数据" prompt and leave the previous result on screen, with no crash.

Inside the click handler in MainActivity, the code first checks that each of the four EditText fields is non-empty after trimming, then calls Float.parseFloat on each value. A field containing only "." passes the emptiness check. Float.parseFloat then throws NumberFormatException, which goes uncaught in the listener and kills the app. I could tighten the emptiness check with a regex, but parseFloat is already the real judge of what counts as a number. So I'll wrap the four parses in a try/catch on NumberFormatException. In the catch I'll show the existing "请输入完整数据" toast and return before the negative-value and height checks run.

Because the handler returns early, the result view should keep whatever it showed before. I'll check that nothing earlier in the handler clears it. Zero is still accepted, as the existing comment notes. The test should call compute with "." after a valid 24.00 computation. It should then assert that the returned text is still "24.00" and that the latest toast is "请输入完整数据".